The program-related UI tests are flaky. After launching a screen, tapping a row or sending something to the fake server, they pause for a fixed time (one to two seconds) and then assert. When the server answer or the next activity takes longer than that, the test fails, even though the app behaves correctly. Some steps have no pause at all and tap views that may not exist yet. We want each step to proceed as soon as the expected screen, text or server state is there, and to give up only after a generous limit. Then a slow run no longer turns into a false failure.

Right now the tests in ProgramJobsTest mix two styles. Some steps already call device.waitFor with a label and a 20000 ms limit. Many others call device.settle(1500) or settle(2000) and then read the screen or the server store. A few, like the speakers launch in o44_personSessions or the venue button in o40_joinSession, do nothing between a launch and a tap. A fixed settle encodes a guess about how long loading takes. When the guess is too short the assertion reads a half-built screen. When it is too long the suite is slow for no reason.

The cause is the same in every case: each step depends on something asynchronous, such as a GraphQL answer filling a list, an activity being started, or a mutation landing in server().store(). A fixed pause cannot express that dependency. The fix is to wait on the very condition the next assertion checks.

I pick the wait according to the kind of condition. When the next step needs a label or view id on screen, I use device.waitFor with that text. Examples are "Mobile workshop" in o38, "Where software goes next." for the detail page, "rating_bar" and "input" in the evaluation flow, and "I have a ticket" before tapping the ticket dialog. When the next step needs a new activity on top, I use waitUntil on device.top() being UserPlanningListActivity, ExhibitorPlanningListActivity, ContactDetailActivity, PlanningFiltersActivity or ProgramActivity. When the assertion is about server state, I wait on that state itself: p2 and p3 attendees containing "u1", and p8 evaluations containing "u1". Waiting only for the UI would not prove the mutation arrived. In o40 the tap targets the third "join_schedule" match, index 2, so I wait until device.find("join_schedule", 2) is non-null rather than on any text. In o39, landing on ProgramActivity is not enough, because the pager's current page title is what gets asserted. So I also wait until the adapter exists and its current title is "Talk".

I keep each original assertion right after its wait. The waits are there to sequence the steps. If a wait ever passes on something other than what the test means, the assertion still catches it and prints the screen dump. I also keep the 20000 ms limit already used in this file, so that all steps share one timeout.

The other job test classes have the same pattern: ContactCardJobsTest, MeetingsJobsTest and PeopleJobsTest. They get the same treatment, for example waiting for a dialog to close once the server answers, or for outbox mail to appear. That way no fixed settle stays behind where it guards an async result. waitUntil seems to be available to these classes already, since the others use it too. Still, I should confirm it lives in JobTest and polls until the limit, rather than returning after one check.

Each test should pin down the observable result: the right activity is on top, the expected session titles are listed, and the server store holds the joined attendee or the evaluation with grade 4.0 and the typed comment. None of these should depend on how fast loading happens.